Any outside class can call BaseActivity.finishWithResult today, so listeners and helpers finish activities with results directly and skip activity-specific handling. Ending an activity with a result should stay under the activity's control, with callers going through an intent-revealing method the activity itself provides.

BaseActivity extends RoboActionBarActivity, and its public finishWithResult always calls setResult with RESULT_CANCELED plus the given intent, then calls finish. The doc comment says subclasses should use it in place of the usual setResult-then-finish pair. Because it is public, helper classes such as ChooseRestPlaceItemClickListener call activity.finishWithResult(result) directly, and that spreads the "how do I leave" decision outside the activity. I am narrowing it to protected so only BaseActivity, its subclasses and classes in the same package can use it. I am also adding an explicit import for roboguice.activity.RoboActionBarActivity.

That listener now needs a named method on its activity. I have it call activity.returnRestPlace(result), which the activity has to provide and which probably just forwards to finishWithResult. Protected access also lets same-package classes through, so I should still grep for other outside callers and give each one its own method. A test should check that picking a rest place still returns the "restPlace" extra with RESULT_CANCELED.